The cashier money-request tests cover deposits and withdrawals, but nothing checks voucher sales or terminal expenses end to end against the local test backend. Selling a voucher depends on the voucher amount list and on the session's currency. Expenses must appear in the list as pending and change to cancelled when cancelled. Without tests, a break in either flow goes unnoticed until it reaches a real till. I want tests that run these two flows through the API manager against the fake backend. The backend should answer them the way the real one does.

The existing tests log in through the fake BackendServer, send requests through GSportsApiManager with the send helper, and check the JSON that comes back. Vouchers and expenses are not tested this way. The backend probably has no handlers for the voucher-amount, create-voucher, save-expense and get-expenses calls yet, or only partial ones. I still need to check how it handles each of them and extend it, since part of this work is in the server and not in this test class.

The voucher test logs in as manager. Creating a voucher probably reads the currency and credit mode from TerminalSession, so the test sets TerminalSession.getInstance().users itself. It builds this from a small JSON string parsed into Users with Gson, with a single user whose data has currency EUR and isCreditMode true. I could log in through a flow that fills the users on its own, but that would tie this test to a much larger setup. The test takes the second entry of the amounts array instead of a fixed number. If it passed its own number, it would not prove that the amounts the backend offers can actually be sold. It then checks that the first voucher in the response has voucherValue 20.0 and voucherCurrency EUR. So the backend's amount list must have 20 as its second entry, and the sale must echo the session currency.

The expense test logs in as cashier and saves a new expense. The id is null, the item id is 2, the note is "Two rolls", and the two numeric fields are 2 and 8. The last two arguments, a reason and an action, are null. When the expense is listed, the item name must come from the item catalogue, "Paper rolls", and not from the note. The status must be "Pending". Then the test calls the same save method again with the listed Id, "wrong item" as the reason and "CANCEL" as the action, and checks that the first expense now reads "Cancelled".

So the backend has to remember saved expenses across requests, give each one an Id, map item 2 to "Paper rolls", and apply a cancel action to an existing entry without adding a new one. I should also make sure backend state does not leak between tests, because the test reads expense index 0 and expects it to be the one it just created.